Reader actions 121 and 122 currently do the opposite of what is expected. Action 121 moves to the previous chapter and 122 to the next. The mapping should be swapped so that 121 advances to the next chapter and 122 goes back to the previous one. Anything that issues these action codes should then land on the intended chapter.

In ReaderController's action dispatch, case 121 calls jumpToPrevChapter and case 122 calls jumpToNextChapter. The javadoc on jumpToPrevChapter matches this: it says the two methods are the targets of actions 121 and 122. The wanted mapping is the reverse. I could rename or rewrite the jump methods themselves, but they are correct; only the binding of codes to methods is wrong. So I swap the two calls in the switch and leave each case setting handled to true as before. I also reorder the javadoc to "actions 122 and 121" so the comment keeps pairing prev with 122 and next with 121.

The TXT path test has to follow. It opens a text file with engine type 2. It then performs 121 and expects chapter index 1, and performs 122 and expects index 0, which pins down the direction of both codes. Other callers that send 121 or 122 probably assume the old meaning and still need a look.